Setting a custom layout or content view on the dialog helper immediately builds the dialog with the default confirm and cancel labels. Button text or other options configured afterwards, such as through setPositiveText, never take effect. Attaching a view should only attach it, leaving the dialog configurable until it is built.

Right now setLayout, showViewDialog and showContentView all call buildViewDialog straight away with context.getString(R.string.confirm) and context.getString(R.string.cancel). So the moment a view is supplied, the button texts are fixed to those defaults and the dialog is built. That is premature for a helper that also offers setTitle and setPositiveText. I want these three entry points to hand the view to setView instead. It probably only records the view on the builder, so the button texts come from whatever the caller configured before building. setLayout still inflates and keeps contentView, so getters relying on that field keep working.

I am routing all three through one call rather than giving each its own default buttons. That keeps the behaviour consistent. The risk is that showViewDialog and showContentView sound like they display something. Callers that relied on them building the dialog need a look, because they may now have to trigger the build or show step explicitly. A test should set a layout, then call setPositiveText, and check that the built dialog shows the custom text with the layout as its content.